A template that the reportlets tree lists as a form, such as one named with ".form" or in upper case like "DASH2.FORM", is not opened as a form when requested by its reportlet path. Only names ending exactly in lowercase ".frm" get a form session; the rest are read as reports. Every name the tree shows as a form should open as one, so the listing and the viewer agree.

Right now TemplateReportlet.createSessionIDInfor decides between a FormSessionIDInfor and a ReportSessionIDInfor with templatePath.endsWith(".frm"). That check is case-sensitive and knows only one extension. ReportWebUtils already has FRM_FILTER, an IOFileNodeFilter over ".frm" and ".form", which the tree uses to mark entries as forms. A name like "DASH2.FORM" probably passes that filter, since the tree lists it as a form, but it fails the endsWith test and falls through to the report path. I could widen the string check to cover both extensions in any case, but that would be a second copy of the rule that can drift again. I'd rather make FRM_FILTER public and ask it directly, passing new FileNode(templatePath, false) because the path names a file, not a folder. Then the tree and the viewer share one definition of a form. The class comment should point to the filter instead of naming ".frm".

I still need to check how IOFileNodeFilter matches names, case included, so I know the filter really accepts the upper-case name. The test should add a "DASH2.FORM" template next to "dash.frm" and request it. It should get the same response code as the existing .frm request, which shows that it now takes the form branch and is no longer opened as a report.